Two problems show up in the visit list screen. First, when the user taps to start tracking or to check in while location services are turned off, nothing useful happens. The screen just sits there, and the user gets no path to turn location on. Tapping should take them straight to the system location settings. Second, the screen's binding to the location updates service is not always released when the screen stops. It should be released every time a bind was made, even if the connection never finished or was dropped.

In onStart the activity calls bindService for LocationUpdatesService and ignores the return value. onStop only unbinds when mBound is true, and mBound only becomes true in onServiceConnected. So if the connection has not completed yet, or has dropped, the binding from onStart is never released. The system keeps a binding from an activity that is already stopped. The next onStart then binds again on top of the stale one.

I'll store the result of bindService in a separate field. onStop will unbind based on that field rather than on mBound, then clear both fields. I keep mBound, because the rest of the activity probably uses it to decide whether mService can be used, and that is a different question from whether a bind is pending. If bindService returns false, no unbind is attempted.

The second problem is in the click handlers for the two actions that check whether location is enabled. When it is off, both call onResume() directly. That only re-runs lifecycle code and tells the user nothing. Both branches will instead open Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. When the user comes back from settings, the normal lifecycle brings the activity back. The branch for location being on but no fix yet stays as it is.

Tests should cover three things. First, stopping the activity before onServiceConnected fires still unbinds. Second, repeated start/stop cycles do not pile up bindings. Third, tapping either action with location off fires the settings intent.